The structured-body item layouts in the content core module have inconsistent, per-platform names such as twitter, instagram_item, image_item and paragraph_item. We want them to follow one naming scheme, and Twitter and Instagram embeds should share a single iframe-style layout. Every inflater that creates these bindings has to keep compiling and working after the change.

TwitterBindingInflater currently inflates TwitterBinding with attachToRoot set to false. TwitterBindAction casts the delegate's binding to TwitterBinding and uses its wvTwitter web view and pbLoader progress bar. Since both Twitter and Instagram embeds are a web view plus a loader, I am replacing the separate layouts with one shared iframe layout. That layout generates ItemStructuredBodyIframeBinding, which exposes webView and progressBar. I could have simply renamed twitter.xml, but that would leave two layouts that are practically identical.

In this file I only change the binding type the inflater returns. The attachToRoot false behaviour stays the same. I also have to update TwitterBindAction: it must cast to the new binding, use the new view ids, and call setViewVisibility with its visible parameter instead of show. The Instagram factory moves to the same binding, and the image, paragraph, linked-image and subtitle factories move to their renamed bindings. I still need to check any delegate that casts bindings, because a mismatched cast compiles and only fails at runtime. A test should inflate each factory and confirm the binding type and the presence of webView and progressBar.